The item-content lambda for the channel group and episode lists is hard to read. Its invoke parameter is named `composer`, so each branch casts it into a different local, `composer1` in mode 0 and `composer11` in the other modes. The remembered click handlers are held in locals called `function0` and `function02`. None of these names says what the value is. Please rename them so the composer is simply `composer` in both branches and the two handlers are named for what they do. Behaviour, group keys and call order must stay exactly the same.

Today `invoke` in `ComposableItemContent` takes four Object arguments. The third one is named `composer` even though it is untyped. Mode 0 casts it to `composer1`. The default branch casts it to `composer11`. Each branch then uses that local for everything: the dirty-mask computation, the skip check against 0x93/146, the nested `startReplaceGroup`/`endReplaceGroup` pairs, the remember calls and the final call into `ScreenActions`. In mode 0 the two remembered `CallbackThunk`s are cast to `Function0` and stored as `function0` and `function02`. They are then passed positionally to `ScreenActions.GroupCard`. A reader has to track back to know which one is the click and which is the long click.

The cause is naming alone. The parameter holds the name the cast local ought to have, so each branch invents its own suffixed name. I will rename the parameter to `composerArg` and call the cast local `composer` in both branches. Each switch case is its own braced block, so two locals with the same name do not clash, just as `itemScope`, `indexValue`, `maskValue` and `dirty` already don't. The handler locals become `onClickAction` and `onLongClickAction`. This follows the existing `onClick`/`onLongClick` remembered-value names, and the call to `GroupCard` now reads as what it is.

I considered leaving the parameter as `composer` and naming the cast something like `typedComposer`. I prefer the other direction because the sibling lambdas are moving the same way. `RecentChannelItemContent` now uses `composerArg` for the parameter and `composer` for the local. `FocusableChannelRowContent` uses a `...Arg` suffix for all its `invoke` parameters. I leave `scope` and `index` as they are here, since they only feed the casts and do not clash with any local.

The edge cases are about not changing meaning. Every use of `composer1`/`composer11` must move to the new local with nothing missed. A leftover reference to the parameter would still compile if it were passed where an Object is accepted, and that would hide the mistake. Whichever calls need a `Composer` would fail to compile, which is a useful check. The replace-group keys (1106307300, -1211236258, -1211234557, -1573008539, 1057639515) must stay untouched. So must the `changed` versus `changedInstance` choices, since those decide when thunks are rebuilt. The order of `rememberedValue`/`updateRememberedValue` and the group nesting must also stay as they are. The argument order to `GroupCard` stays click then long click. The focus requester still goes only to index 0.

Other files are being cleaned up in the same way, and I am not touching them in this file. Anything that refers to these locals by name can only live inside this method, so nothing outside should need to change. Whether any callers or reflection-based tooling depend on the parameter names is worth a quick look. I expect none does.

A test should pin down behaviour, not names. Rendering a list of `ChannelGroup`s in mode 0 should show `GroupCard` receiving a click handler that calls the primary callback and a long-click handler that calls the secondary one, each with the right group. A focus requester should be attached only to the first item. Recomposing with the same callbacks and groups should reuse the remembered thunks. Changing the primary callback should rebuild only the click thunk. For the episode mode, a handler built from the media, callback, episode and shared state should survive recomposition when those values compare equal.